The inner content of our multi-text button gets much more padding than the layout asks for on high-density screens. For example, 10dp of start padding becomes far more than 20 pixels on xhdpi. The padding set in XML should be applied once, at its real size, so the buttons look as designed on every density.

The padding values read from the button's attributes are stored in parentPaddingStart, parentPaddingTop, parentPaddingEnd and parentPaddingBottom. They are probably read as dimension pixel sizes, which means they are already scaled for the screen. The overridden setPadding, which ignores its arguments and pads the inner parent view, then runs each value through setDpToPixels. That converts a second time, so the padding scales with the square of the density factor. The fix is to pass the stored values straight through. I could instead read the raw dp values and keep the conversion, but the attribute system already gives correctly scaled pixels, so converting once at read time is simpler. I'll update the KDoc to say the values are in pixels. I need to check whether setDpToPixels has other callers or becomes unused.

While I'm in the constructor, the TypedArray from context.theme.obtainStyledAttributes is never recycled, so I'll recycle it right away. A test should build the button under xhdpi with buttonPaddingStart set to 10dp, call setPadding, and assert that the parent view's left padding is exactly 20.